Decoding an access token can damage Joda-Time for the whole JVM. After a token's DateTime fields go through a protostuff round trip, formatting dates or calling DateTime.now() can start to misbehave, especially when the default time zone differs from the one in use when the token was created. A decoded token should keep its account, device and expiry data, and date handling elsewhere must keep working in any default zone.

Token is serialized with a RuntimeSchema through ProtostuffIOUtil, and its creationTime is a Joda DateTime. The runtime schema has no special handling for DateTime, so it probably walks the object graph reflectively, chronology and zone included, and merges those fields into instances on decode. Joda shares its default ISO chronology and zone objects, so writing into them from a decoded token can corrupt state that every other DateTime relies on.

The fix I want is for a DateTime to travel only as its epoch millis. Protostuff lets me register a Delegate on DefaultIdStrategy that writes one FIXED64 value and rebuilds the object with new DateTime(millis) on read, so the chronology is never serialized. The transfer method simply copies the fixed64 through. I register it in a static block on Token so it is in place before any schema for Token is built. This needs a look: RuntimeSchema may cache a schema that was created before the delegate existed. Casting RuntimeEnv.ID_STRATEGY to DefaultIdStrategy is fine as long as no custom strategy is configured. On read the DateTime lands in the current default zone, which is acceptable because expiry checks depend only on the instant.

The test should encode and decode a token and check that accountId, device type, client version, os, os version and the 900-second expiry survive, and that tampered or empty input raises a 403 ForbiddenException. It should also switch the default zone to Europe/Berlin, decode, and confirm that toString and DateTime.now() still work, then restore the old zone.